The track-creation flow sends a "track_created" analytics event to Amplitude carrying the tracking code and carrier. It should stop sending it. Parcel identifiers should not leave the app through analytics, and this call site should stop depending on the analytics helper for its work.

Today, once a tracker is created, CreateTrackUseCase subscribes to the tracker's topic with success and failure listeners. It then increments the tracks count in prefs and calls amplitudeHelper.logEvent("track_created", autoAttach = true) with tracking_code and carrier put into the properties. That last call is the only use of amplitudeHelper I'm removing, so I delete it and leave the subscription and prefs.incrementTracksCount() exactly as they are. I considered scrubbing only tracking_code and keeping carrier, but the aim is to drop this event entirely, as DashboardViewModel is doing with its rate-dialog and share events.

I keep amplitudeHelper in the constructor but drop "private val", so the DI wiring and callers don't need to change right now. A test should check that creating a track still subscribes to the topic and increments the tracks count. With a mocked AmplitudeHelper, it should also check that logEvent is never called with "track_created".